The survey-solving screen's answer listener is out of step with the survey answer model and with the adapter's callback contract. It builds each answer with parameter names that probably no longer match the model's fields, which are named after what the survey submission expects. It also assumes the text callback always delivers a non-null string. The listener needs to build answers with the model's current field names for single choice, slider, free text and multi-select questions. A null text should count as an empty field, so that completing a survey records and sends the right answers.

Today the listener creates an Answer in six places. A single option pick stores the question id and a one-element list of SurveyQuestionOptionId. A slider change stores the integer value. A free-text entry stores the string. A multi-select change stores the list of selected option ids. Each time it calls fragment.removeAnswer, adding to fragment.selectedAnswers only when the answer is not empty, then refreshes the next button through SolveRioDetailFragment.Companion.updateNextButton. All of these calls use the named arguments questionId, selectedOption, value and freeText. The Answer model probably names its properties SurveyQuestionId, SurveyQuestionOptionIds, SurveyQuestionSkalaValue and SurveyQuestionText, matching the keys the survey submission uses. If so, these calls no longer line up with it. onTextAnswered also takes a non-null String and checks text.isEmpty(). The callback interface the adapter drives probably declares that parameter as String?, so the override has to match.

The fix is to rename the named arguments in every constructor call to the model's names and keep the same values in the same slots. The id goes to SurveyQuestionId, option lists to SurveyQuestionOptionIds, the slider value to SurveyQuestionSkalaValue and the text to SurveyQuestionText. I could drop the names and pass the arguments by position. I prefer to keep them named, because the argument order differs between call sites and positional calls would hide a swapped field. I am not renaming the model's fields back to the old camel-case names, since their names probably have to match what the submission expects.

For the text path I widen the parameter to String? and switch the check to isNullOrEmpty(), so a null is treated like a cleared field and only removes the answer. In that branch the answer passed to removeAnswer may carry a null SurveyQuestionText. That only works if removeAnswer matches on the question id and not on full equality, which I still need to confirm. The multi-select branch keeps its behaviour: an empty selection removes the answer and a non-empty one replaces it. Other places that build or read Answer, such as the code that sends the survey, need a look to make sure they use the same property names.

A test should check each path. An option pick yields one answer with SurveyQuestionId and a single option id. A slider change yields SurveyQuestionSkalaValue and no options. Non-empty text is stored in SurveyQuestionText. Null or empty text leaves no answer for that question. Picking twice on the same question leaves a single answer. An emptied multi-select clears its answer.